The account fragments' base class exposes its shared AccountInfo accessor as `getAccountInfo2()`. The trailing "2" is unclear and suggests a second or alternate accessor that does not exist. Rename it to `getAccountInfo()` and update every caller, with no change in behavior.

AbstractAccountBaseFragment has a protected `getAccountInfo2()`. It looks up the AccountActivity and returns that activity's AccountInfo. It returns null outside AccountActivity and before the activity has created or restored its account info. `getAccountType()` builds on it and returns -1 when no info is reachable. The "2" suffix carries no meaning, and readers may look for a first version that isn't there. The fix is a plain rename to `getAccountInfo()` with the body left untouched. No wrapper or deprecated alias is kept, because the method is protected and only subclasses inside the account flow use it.

Every subclass caller has to change in the same step or the build breaks. That includes RegInputPwdFragment, AccountLoadingFragment, ResetPasswordFragment, AccountInputPwdFragment, AccountRegisterFragment and probably others. Before picking the name, I still need to check that neither BaseFragment nor any subclass already declares a `getAccountInfo()` that would clash or be overridden by accident. Null handling stays as it was: callers that check for null keep checking, and those that dereference directly keep doing so. A compile of all subclasses is the main check. A simple test could confirm that `getAccountType()` still returns -1 without an AccountActivity.